Leaving the call-centre and help-centre screens before the account is linked currently sends the user to sign in. Instead it should return to the app's starting point and clear everything before it from the back stack. The starting point's own rules then choose the right screen for the current session, rather than always forcing login.

Today NavigationHelpers offers navigateBack, navigateToDashboard, navigateToLogin and similar helpers. None of them returns to the start while clearing the stack. Because of that, CallCentreNavigationAction and ReviewAndNavigateAction fall back to navigateToLogin, and comments in both admit that no pop-to-start helper exists. The result is that a user whose session should land somewhere other than sign-in still ends up at login.

I'll add a helper that calls navigateTo with SplashScreenRoute.INSTANCE, popUp true and EmptyNavOptionsLambda.INSTANCE. Then the splash's own routing decides where to go. I prefer this to adding more specific destinations to the callers, because the routing stays in one place. Both callers queue their context action first, either the dial or openHelpCentre, while the screen's actions are still current. That order must stay, so the new call goes last. A test should check that each action invokes navigateTo with the splash route and popUp true, after the queued action.